For company users, the fence manager's car fence list never moves past the first page. The form POST to the fence-by-object-type endpoint sends no page number, so scrolling or loading more fetches the same results again. Company users need to be able to page through all of their fences.

Today getCarFenceList posts carId, mapType, pageSize, fenceType and version to alarm-service/fleet/carFence/getByObjectTypePage, and its doc comment says outright that there is no pageIndex field. The endpoint is a paged one and shares its path with getFleetFenceList. Without a page number the server probably always returns the first page. In FenceManagerActivity the company-user branch keeps a page counter, but a comment there admits the counter only affects the other request. So load-more in this branch just repeats page one.

The fix is to add a pageIndex form field, placed between mapType and pageSize, and pass the activity's page value in. I'm keeping the form POST rather than switching to getFleetFenceList, because the server side may expect the form encoding for this variant. The comment in the activity goes, and so does the no-pageIndex sentence in the interface comment, since neither is true anymore. Any other callers of getCarFenceList still need to be checked, because the signature changes. I should also confirm that page starts at the value the server expects, whether 0 or 1. A test should check that the request body carries pageIndex equal to the current page, and that a second load asks for the next page.